Unmuting a player leaves it silent, because mute(false) sets the volume to 0 just like mute(true). Also, after pausing one stream with speed 0, starting a different stream and resuming can jump to the old stream's saved position. Unmute should restore sound, and each new stream should resume from its own start.

In WaterlooPlayer, mute(boolean value) logs the value and then calls setVolume(0) no matter what it is. Any mute(false) therefore silences the player. I'll make it setVolume(value ? 0 : 100), so that unmuting goes back to full volume. That means unmuting does not bring back a volume the user set earlier, such as 50. I'm accepting that for now rather than adding a saved-volume field here.

currentPosition is saved by setSpeed(0) and used again when playback resumes. play() replaces url but never resets this field. So after a pause, a new url followed by setSpeed(1) can resume the new stream at the old offset. For a one-second tone, that offset can be past the stream's end. Clearing currentPosition to 0 in play(), next to the url assignment, ties the saved position to its url. I'll update the field's doc comment to match. The Exo player's own resume rule still needs a look. A test should seek a long stream to 5 s, pause, and check volume and mute/unmute. It should then play a short stream, resume, and expect it to complete with no -405 error.